When the A/B test is on, tapping the nearby conversation row opens NearbyCardUI in a container that plays a close animation. The nearby card page should instead open full-screen in an immersive container, so that it looks right as a standalone page.

Today onItemClick in NearbyViewHolder branches on abTest. When the test is on, it calls ContainerLauncher.startFragment with NearbyCardUI and ContainerOptions(closeAnim = true). When the test is off, it opens NearbyActivity. The card page needs to be immersive, so the container option is the thing to change. I set immersive = true in place of closeAnim = true. I am dropping closeAnim rather than setting both flags, because the aim is the immersive presentation. I should probably confirm that ContainerOptions defaults closeAnim to false and check that the container handles immersive on its own, including status bar insets.

The comment above the branch describes the container behaviour, so I update it to say immersive. The non-test branch to NearbyActivity stays as it is. NearbyCardUI may need a look to make sure its layout pads for the status bar once it draws under it. A check should confirm that with abTest true the fragment is launched with immersive enabled, and that with it false NearbyActivity still opens.